The test helper that finds a video card in the feed steps through the list one position at a time, pausing at each step. On long feeds this is slow and flaky. It should find a card near the top or the end of the feed quickly and reliably, and fail clearly when the card is absent.

Right now `videoCard` finds the `CardListView` and then loops from position 0 up to `list.getCount()`. At each position it calls `setSelection` and idles 300 ms, and it stops once the `shown` lookup returns a `VideoWidget` whose `cardId` matches. The cost grows with the feed's length. A long feed, or one that loads more items as it scrolls, makes the test crawl. The stepping also races with layout, so a card can be missed between selections. The cards the tests look for are probably either in the first screenful or are the newest items at the bottom. So I only need two places: the top and the end.

I jump to position 0, idle 500 ms, and check. If the card is not there, I select `getCount() - 1`. Then I use `waitFor` on `shown` rather than a fixed idle, because scrolling to the end may trigger loading or a slower layout. If that wait fails, I still throw the same "no card … in the feed" AssertionError. A card in the middle of a long feed will no longer be found. That is an accepted limit, and the Javadoc needs to say so. A test should show that a card at the end is found without stepping through the list, and that a missing id still gives the assertion message.